The rest timer's alarm handling (cancelling the pending background alarm and building its intent) lives in EntityInsertAdapter, an unrelated-sounding adapter. The rest-timer code has to reach into it for this. The alarm logic should sit with the rest-timer code so it is easy to find and maintain.

Today RestTimerPermissionCallback imports app.pelrorix2.EntityInsertAdapter only to call cancelRestTimerAlarm when permission is denied while the timer is running. RestTimerObserver also calls that method and createRestTimerIntent there. So the alarm code is tangled into an adapter whose name says nothing about alarms. I am moving both functions into the app.rest package as top-level functions, with the JVM name RestAlarms. Kotlin callers in app.rest, such as this callback, can then call cancelRestTimerAlarm() directly without any import. Java callers use RestAlarms.cancelRestTimerAlarm().

The lookup with create false uses FLAG_NO_CREATE and returns null when no alarm is pending. Cancelling then just returns. The request code stays 1002 and the receiver stays RestTimerNotificationReceiver, so lookups match alarms that were already scheduled.

Other callers also need updating. RestTimerObserver is one. The route-content file replaces the RestTimerRouteContent class with a typealias to app.ui.ScreenContentLambda4 and drops its EntityInsertAdapter import. I still need to check whether anything else calls EntityInsertAdapter's versions before removing them.

A test should check two cases:
- When the timer is running and permission is denied, the pending alarm gets cancelled.
- When nothing is pending, the call is a no-op.